On the statistics level screen, the level label and the weekly and monthly word-count lines take a number that has to be placed into a localized template. How the localized-string helper handles format arguments is changing, and these texts need the number correctly filled into the template in the app's chosen language. Otherwise users may see a wrong or raw label.

StatisticLevelView currently builds three texts by passing a number to getLocalizedString. The level label uses model.oldLevel when calculateProgress is set, so LevelAnimationListener can switch it later, and model.level otherwise. The week and month counts use model.wordInWeek and model.wordInMonth, but only when they are above zero, and are wrapped in Html.fromHtml so the tags render. The `else` branches, which have no count, build their text differently, and I leave them alone. The localized-string helpers are probably being split so that plain lookup and lookup with format arguments are separate calls. That makes it unclear whether getLocalizedString will still apply the arguments, so every call that passes one should use the dedicated formatting helper, formatLocalizedString.

I keep the `if` checks, the Html.fromHtml wrapping and the old-versus-new level order as they are. Only the lookup call changes. The helper's definition and any other callers that pass arguments live elsewhere and still need a look so nothing keeps relying on implicit formatting. A test should check that the level label shows the expected number in both the animated and direct paths, and that the week and month texts contain their counts with the HTML markup rendered.